The live-effect surface view fails to compile. The effect classes it uses (bezier clock, footprint, GIF, Newton's cradle, RGB and breath light) now live in a lowercase `jalraro` package tree, but this file still imports them from their old `liveEffect` subpackages. Point its imports at the current locations so the launcher builds and the surface can draw every effect, including the neon light.

This surface view draws the selected effect on its own thread. It imports BezierClock, BezierClockItem, FootPrintItem, GifItem, NewtonCradleItem, BreathLight, BreathLightItem, RGBLight and RGBLightItem from `com.aries.launcher.liveEffect.*`. Those classes have moved. The rgbLight sources, for example, now declare `com.aries.launcher.jalraro.rgbLight`, after a mixed-case `jalraRo` stage. So the old imports no longer resolve. The fix is to retarget each import to the matching `com.aries.launcher.jalraro.*` subpackage. WaterDropItem stays under `liveEffect.blooba`, and the wave effect in sibling files also stays put, so neither should be touched. The body probably also refers to NeonLightItem, which I import from `com.aries.launcher.jalraro`. I won't add package-wide wildcards, because they would hide which classes really moved.

Several sibling files need the same retargeting: the item helper, the overview grid, EffectDrawHelper, the selection handler and the settings activity. The shared base type also changes from an unclear `g_2` name to `Program`. The package name is case-sensitive, so any leftover `jalraRo` reference still needs a look. The real test is a clean compile. After that, each effect item, neon light included, should still be selectable and render on the surface.